When the find bar is open and I tap on the document, the find bar closes but the action bar stays hidden. The back key brings it back in the same situation. A tap should restore the action bar too, so the editor is not left without its toolbar until the user presses back.

The tap handler in MainActivity's onTab checks findReplaceView.isVisible(). If the bar is visible, it hides it and calls setEnableSlideNavigation(true). Otherwise it refreshes the style view. Opening the find bar hides the support action bar, and the back key shows it again. The tap path never calls getSupportActionBar().show(), so after a tap the user has neither bar. The simplest fix is to show the action bar in that same branch, next to re-enabling slide navigation, so the tap and back paths match. I'll update the comment to say so. A shared "close find bar" helper might be cleaner, but I'd want to look at how the back handler is structured before refactoring it.

In the find test, after the no-result message, I'll first assert that the action bar is hidden while the find bar is open. Then I'll tap the document with the tap helper from EditorTestSupport, and assert that the find view is no longer shown and the action bar is showing.